The postpay card composable still builds on an older UI kit surface. Its button comes from the old `button.AppButtonKt` entry point and uses the `Primary` color scheme. The card background reads colors through a `colors` accessor, and the underlined link style is assembled with a long positional `SpanStyle` constructor. Other postpay and onboarding screens are moving to the current design-system API for buttons, color schemes, colors and typography. This card should move with them so the module compiles against one consistent kit. It should look and behave the same: same button, same rounded surface, same link styling.

Right now `PostpayComposables` draws the card on a rounded surface. The corner radius is the shared `largeSpacing` of 20dp, and the fill is `AppColors.colors.getSurface()`. The button is placed with `AppButtonKt.AppButton` from the `button` package, using `ButtonStyle.Fill`, `ButtonSize.Large` and a fresh `ButtonColorScheme.Primary`. The `$stable` bits of that scheme feed the changed-flags argument. The agreement text adds a clickable link and, over the same `linkStart..linkEnd` range, a `SpanStyle`. That style is built through the full positional constructor with a default mask of 61438, only to set the link color and `TextDecoration.None`.

The neighbouring postpay screens are switching to `app.ui.button.ButtonKt.Button`, `theme.AppColors.INSTANCE` and the renamed scheme classes. Once the shared kit drops the old names, this file stops compiling, so it has to move too. I swap the import for `app.ui.button.ButtonKt` and call `ButtonKt.Button` with the same argument order and the same default mask, 1952. The color scheme becomes `ButtonColorScheme.LightScheme`. I take it to be the renamed counterpart of `Primary`, but I still need to check that it renders the same container and content colors, because a silent color change is the main risk here. The `$stable` term in the changed flags also has to come from `LightScheme`. If it stays on `Primary`, stability tracking breaks or the call does not compile. The rest of the flag expression (`0x1b0 | dirty & 0xe000 | dirty << 3 & 0x380000`) stays as it is, because the parameter positions do not move.

For the surface color I use `AppColors.INSTANCE.getSurface()`, which matches how the other files now reach the object. I keep the existing `theme.AppColors` import. I considered keeping the long `SpanStyle` constructor. Its packed default mask, however, is tied to one particular parameter layout, and it breaks quietly if that layout shifts. A small `ComposeJava.SpanStyle(color, decoration)` helper states only what matters: the link color and no underline. I need to confirm that helper exists in `ComposeJava`, or add it, so that everything else stays at the Compose defaults. The link annotation and the style still cover the identical range, so the clickable area and the styled text keep matching.

Edge cases are few. The `remembered` click wrapper and its group key `-1616920435` stay unchanged, so recomposition identity holds. The corner radius stays at 20dp. The button's `null` slots and the `false` flags stay in their positions. It also needs a look whether anything else in this package still imports `button.AppButtonKt` or references `ButtonColorScheme.Primary`.

A test should check several things. The card button renders with the large fill style and the expected colors, and a click still invokes the supplied callback. The annotated string carries exactly one link annotation, and its range equals the range of the span style with the link color and `TextDecoration.None`. A screenshot comparison against the current card would catch any drift in the surface or button color.